The multi-event RSVP listener is out of step with the event action logger it calls when a viewer watches or joins an event. The logger now takes the referring module as a plain string, next to the surface and mechanisms, and the listener's call no longer fits that signature. The parent-event builder is also held under a narrower type than the event model's builder factory probably returns. Without fixes, the listener probably won't build, and watch and going actions on multi-event parents won't be logged with the module the viewer came from.

When the parent event's status changes, the listener gets the parent tree from EventModel3, asks EventModel.createEventBuilder for a builder, and keeps it as a GSMBuilderShape0S0000000. It sets viewer_watch_status to WATCHED through a GraphQLModelBuilder cast and calls A0H(false, 39). I think the factory's return type is now the more general GraphServiceTreeBuilder, so I'll declare the local as that and import it. The cast and the A0H call stay as they are. I still need to check that A0H is reachable on that type, and that the old builder import is still used elsewhere in the file before I leave it in.

The second spot is the logging after updateWatchStatus. It fires only when the new status is WATCHED or GOING, and unwatching and declining still log nothing. The call goes to EventActionLogger.logEvent with a value built by AnalyticsUtils.buildAnalyticsExtras. The logger now exposes logAction(context, target, eventId, surface, mechanism, refModule, refMechanism), and refModule is a String that ends up as the log record's ref surface. So I'll call logAction and pass AnalyticsUtils.normalizeModule(mAnalyticsParams.A01), which turns the analytics module into that string. Everything else passes through unchanged: the service lookups, MediaItemType.EVENT, A1h, mMechanism and mAnalyticsParams.A00(). I chose this over keeping an extras-style wrapper because the logger only wants a module name, and a bundle of extras would never be read. I need to confirm that normalizeModule exists and handles a null A01, since a viewer can arrive without a module.

A test should drive a status change to WATCHED and one to GOING. Each should produce exactly one action record with the event id, surface A1h, the listener's mechanism, the normalized module as ref surface, and A00() as ref mechanism. A change to any other status should log nothing. The test should also check that the parent builder still ends up with viewer_watch_status set to WATCHED.